Tapping the side-menu button in the nav drawer screens misbehaves. A slow tap, or one held while the menu slides in, can open the menu and then close it again, so the menu does not stay open. One tap on the button should toggle the menu exactly once.

Right now onNavIconClicked is bound with @OnTouch on drawerBtn and returns true. Every touch event reaches it: ACTION_DOWN, any ACTION_MOVE, and ACTION_UP. Each one toggles the drawer. On the down event the drawer opens. On the up event it sees isDrawerOpen(GravityCompat.END) and closes it again. Moves in between make it flip more. So a deliberate or slow tap can end with the menu closed.

I'll bind it with @OnClick and make the method return void. Then the toggle fires once per completed tap, and the debounced click listener also absorbs double taps. Checking the action inside the touch handler would also work, but it would give up the normal click handling. The ButterKnife binding class has to change to match: it should set a DebouncingOnClickListener and clear it with setOnClickListener(null) on unbind. The MotionEvent and OnTouch imports then go unused. The test should send a down event, run frames, then send an up event 400 ms later at the button's edge, and assert that the drawer is open.